The shared helper class `d.v.z` has cryptic method names like `n0`, `f0`, `u1` and `v`. Readers have to guess what each call does. Call sites across the editor views, and the comments that mention them, should read clearly, with no change in behaviour.

In BlurEditView, the target icon size is 30dp divided by `d.v.z.n0(m)`. The comment explains it by saying "the matrix scale from n0", which only helps if you already know what `n0` does. The same call appears in StickerEditor, EraserView3, StickerEraserView, DrawView, EraserView4, BrushView and PathEraserView, and apart from StickerEditor, which just returns it, it divides a size by the zoom so the size stays steady on screen. I'm renaming the class to `AppUtil` and the method to `getScale`. A wrapper or alias would keep both names alive, and that adds noise rather than clarity. The related helpers become `fitCenterMatrix`, `rotateOrKeep` and `isEditorHost`.

Every import of `d.v.z` and every fully qualified `d.v.z.` call has to change together, or the build breaks, and every comment that names the old identifiers goes with them. Other files that use the class probably still need a check. SharedRulesTest should keep pinning behaviour: `getScale` returns 2 for a matrix scaled by 2 and rotated 90°, `fitCenterMatrix` centres a wide bitmap, and rotating by 90 swaps the dimensions while rotating by 0 leaves them as they are.